The members injector for AuthAccountManager declares its job manager provider with the unclear type k_2 from com.b.a.a, and wraps the api key through the equally unclear b.a.a_2.b. The other injectors in the app are being moved to the real job-queue JobManager and Dagger's lazy wrapper, and this one needs to match. Otherwise it disagrees with what its callers and AuthAccountManager expect, and it stays hard to read. The api key must still be fetched only when it is first used.

Right now the factory keeps a Provider<k_2> for the job manager, and both the constructor and the static create method take one. In injectMembers it gives AuthAccountManager its context, preferences, job manager and EventBus directly. The api key is different: it goes through b.a.a_2.b(apiKeyProvider). The comment there says that wrapper defers the provider until register() calls get(). The names k_2 and a_2.b say nothing about what they are. Meanwhile the message, profile, photo and push injectors are switching to com.birbit.android.jobqueue.JobManager and dagger.internal.DoubleCheck.lazy. If this injector kept Provider<k_2>, it would stop lining up with a component that now hands out Provider<JobManager>.

So I am swapping the import and the three k_2 mentions for JobManager, and replacing the api key wrapper with DoubleCheck.lazy(apiKeyProvider). I am writing DoubleCheck fully qualified, the way the message and photo injectors do, instead of importing it as the profile injector does. It is used only once here, so that seems cleaner. DoubleCheck.lazy keeps the deferral the comment describes. It also caches the first value, so later get() calls reuse the same key. I still need to check that AuthAccountManager's apiKey field is a dagger.Lazy<String> and that its jobManager field is now typed JobManager. Probably the component that calls create needs a look as well.

A test should pin down three things. First, injectMembers must not call apiKeyProvider.get(). Second, the first apiKey.get() must call the provider exactly once, and later calls must return the cached value. Third, jobManager must be exactly the instance the provider supplies.